The mall presenters cast `mView` to their own view interface before every view call, for example `((MallContract.IMallView) mView)`. They already extend `BaseRxPresenter` parameterized with that interface, so the casts only add noise and compiler warnings. The goal is to remove these redundant casts with no change in behaviour. The same cleanup applies to similar casts elsewhere, such as the one in `getSupportActivity`.

`MallPresenterImpl` extends `BaseRxPresenter<MallContract.IMallView>`. Its data-mapping helpers still write `((MallContract.IMallView) mView).showBanner(...)`, and the same cast precedes `showWeekRecommend`, `showVpPreferEvent` and `showOtherMallPage`. Because the class supplies the view type as the generic argument, `mView` is probably already declared with that type in the base presenter, which makes each cast an identity cast. I should check the field's declaration in `BaseRxPresenter` before relying on that. If the field were raw or `Object`, dropping the casts would not compile. I am not adding a typed accessor like `getView()`. The field already carries the right type, and a new accessor would only add indirection.

`MallPresenterImplV2` has the same pattern with `MallContractV2.IMallView`, so I am cleaning it up at the same time. In `BaseFragment.getSupportActivity`, the cast to `FragmentActivity` is also redundant if `getActivity()` already returns that type, which is likely for support-library fragments. None of this changes runtime behaviour. Identity casts emit no `checkcast`, and `mView` could be null both before and after. So a successful build is the real test, and existing presenter tests should pass unchanged.